LiveRoomCapabilities.toMap() builds its map through the project's own MapBuilder and KeyValue helpers and the runtime DefaultConstructorMarker, not the Kotlin standard library. The other live-room models are moving to the stdlib equivalents. This class should follow, so the models stay consistent and don't depend on the local helper packages.

Right now toMap() calls MapBuilder.build with three KeyValue.to pairs, for "chat", "gift" and "share". Each value is a boxed Boolean. The class also imports DefaultConstructorMarker from the runtime package. The sibling models in this package, such as LiveAccessState, LiveAccessOffer, LiveEnterSession and LiveContainerSnapshot, are switching to kotlin.collections.MapsKt.mapOf, kotlin.TuplesKt.to and kotlin.jvm.internal.DefaultConstructorMarker. If I leave this one alone, the package stays split across two sets of helpers. I make the same swap here so everything uses the stdlib names and the local helpers can probably be dropped later.

The keys, their order and the boxing stay exactly as they are. Only the factory calls change. LiveContainerSnapshot nests this map under "capabilities", so a test should check that toMap() still returns those three keys with the right Boolean values. It should also check that iteration order is chat, gift, share, since mapOf preserves insertion order. I still need to confirm that nothing else in the project references the old MapBuilder or KeyValue classes.